The reset-password screen's strength bar counts a trailing space as a special character, so "Fresh2024 " scores as strong even though the password is saved trimmed. The meter should rate what actually gets saved, so users are not misled about their password's strength.

The forgot-password flow in LoginJobsTest goes through the OTP screen to the new-password form. There, pbPwdStrength is probably driven by a scorer that counts whitespace as a special character. The saved value is trimmed, so a trailing space adds nothing to the real password but still raises the bar. My fix is to score the trimmed text, the same text that gets saved, rather than narrowing the special-character class. Trimming handles leading spaces the same way, and the meter then always agrees with what is stored.

The test should check the case directly. After the OTP, it types "Fresh2024 " into etNewPassword and expects pbPwdStrength progress to be exactly 80, which is what that value scores once the space is dropped. Then the existing steps continue with "Fresh#2024". I still need to confirm that 80 matches the scorer's levels for that input, and that the view and type helpers return the current progress straight after typing, not after some later update.